Several UI classes spell out fully qualified class names inline, for example the boxing loader's callback type in PicassoImageLoader's displayRaw signature. This makes the code noisy and harder to read. Types should be imported and referred to by simple name, with no change in behaviour.

PicassoImageLoader implements IBoxingMediaLoader and already imports IBoxingMediaLoader from com.bilibili.boxing.loader. Yet displayRaw declares its callback parameter as com.bilibili.boxing.loader.IBoxingCallback, written out in full. The cause is only inconsistency: the same package is imported for one type and spelled inline for its sibling. The chart and data-binding code in the probe package has the same habit, with IValueFormatter, Entry, ViewPortHandler, Observable and DataBindingUtil, so I am tidying those files in the same pass.

The fix is to import IBoxingCallback and use the short name in the signature. Wildcard-importing the package would also work, but the file uses explicit imports, so I keep that style. The override signature resolves to the same type, so the method still overrides correctly and its body stays untouched. The one edge case is a name clash with another IBoxingCallback, which probably does not exist here; a clean compile settles it. No new test is needed. Building the project and running the existing image-loading paths should be enough.